Fluid moved into a tank with a Create steam engine attached, through Fabric's transfer API, must take part in the caller's transaction. Today transfers take effect at once and ignore whether the transaction commits or aborts, and the steam tank may not accept a transfer at all inside an open transaction. Other mods rely on rollback working.

Right now the default insert and extract on IFluidHandler run fill and drain as EXECUTE straight away, and the transaction argument is not used, so an aborted outer or nested transaction still leaves fluid moved. I plan to simulate there and run the real EXECUTE only from a final-commit callback. The per-tank view's extract also just delegates to the whole handler; it should take only this tank's fluid, capped at its amount. That covers the network tank and the vault. The steam-engine tank is probably exposed through StorageFluidHandler, whose fill and drain open an outer transaction of their own. Reaching them from the default insert while the caller already holds a transaction would probably fail, since Fabric does not allow opening an outer transaction inside another. So I override insert and extract there to hand the caller's transaction straight to the wrapped storage, and let that storage handle rollback.

The test places a row of water tanks, uses a steam engine on B, and finds the storage at C from above. Inside an outer transaction it inserts 81000 droplets and expects all of it accepted, then commits. The boiler draws water off, so the check is the tank amount plus the boiler's water supply, which must equal WATER_DROPLETS plus 81000.